In the caught-doll screen, two problems show up around the flip-card event. First, the app can crash when the event-info request finishes after the user has left the screen. Second, after dolls are put into the event, the submittable count stays too high and does not match what the user can actually submit.

In the flip-card info callback, onCallback casts getActivity() to BaseActivity and calls dismissLoadingProgress right away. If the fragment has already been detached, getActivity() is null and this throws. The simplest fix is to return early when there is no activity: with no activity there is no loading indicator to dismiss and no dialog to show. I don't see a need for a broader lifecycle mechanism here.

Separately, when dolls enter the event, the code lowers userDolls.canSubmitCount by entity.list.size(), floored at zero, and then calls updateCountViews. The fragment also keeps its own canSubmitCount field, and that field is never lowered, so whatever reads it, probably updateCountViews or the submit logic, sees a stale value. I'll lower it the same way with the same zero floor. A test should check that 2 slots minus 3 dolls leaves both counts at 0, and that a callback arriving after detach does not crash.